The third step of the advanced KYC verification flow uses a confirm-info fragment named KycAdvancedConfirmInfoFragment2. The "2" suffix says nothing about its purpose and breaks the naming pattern of the sibling step fragments. Rename it to match that pattern and keep the flow working.

KycAdvancedVerificationActivity builds its pages in a when over position. Position 0 is KycAdvancedFillAddressFragment, 1 is KycAdvancedVerificationCategoryFragment, and every other position falls to KycAdvancedConfirmInfoFragment2. It is unclear why that class carries a trailing "2", and the name reads like a leftover duplicate. KycAdvancedVerificationCategoryFragment already uses the KycAdvancedVerification prefix, so I'm renaming the class (and moving its file) to KycAdvancedVerificationConfirmInfoFragment.

This is a rename only. The class keeps its binding, FragmentKycAdvancedConfirmInfoBinding, and its activity-scoped KycUploadViewModel, so the layout and the shared state behave as before. In the activity I only need to change the import and the else branch. Any other place that refers to the old name, such as tests, navigation or reflection, probably needs a look too so it compiles. A test should check that the last page of the pager is the renamed fragment and that it still reads the shared view model.